When a hole-site record is loaded from the server, fields marked transient in the model, such as the record's director, come back empty even though the server sends them. Those values should be kept when server data is parsed, while still not being stored locally.

OkClient currently builds its Gson with a plain new Gson(). By default that skips fields marked static or transient. Some model fields, for example HoleSiteRecord.director, are transient because they must not be stored in the local database. The server still returns them, though, and Gson silently drops them on the way in. Removing the transient keyword would drag these fields into local persistence, which is exactly what it exists to prevent. The narrower fix is to leave the models alone and change only how OkClient's Gson filters fields: exclude static alone, so transient fields are read and written again.

This also means transient fields now go out in request bodies this client serialises. That is probably harmless, but every Gson call in OkClient should be checked for it. I'll add a comment next to the field explaining why transient is no longer excluded. A test against the stub server should fetch a record and assert that its transient director field arrives filled in.